In the email confirmation click handler, the fields holding the cart item and the product are named onSuccess and onSuccessActivity. They read as callbacks, which misleads anyone working on the checkout email flow. The fields should be renamed to say what they hold, with no change in behaviour.

EmailConfirmClick keeps an owner DialogHelper, the BelritoEditText input, the email string, a CartItem, a Product and the AlertDialog. The CartItem field is called onSuccess and the Product field is called onSuccessActivity. In onClick these are copied into locals named cartItem and product. A reader sees an "on success" pair and expects something to be invoked after validation, but they are plain data. I'll rename them to variant and product, both the fields and the constructor parameters. The CartItem is probably the chosen variant. I'm renaming rather than adding comments because the local copies in onClick already use honest names, and the fields should match them.

The fields are public and final, so other code may read onSuccess or onSuccessActivity directly. I still need to search the project for those references and update any that exist. Callers that go through the constructor pass arguments by position, so they are unaffected. The order of the constructor parameters stays the same. The shake and red-text handling of invalid input, and every other part of onClick, are untouched. No new test is needed. Existing tests of the email dialog should pass as they are, and a successful compile confirms no reference was missed.